TireInspectionItemObject cannot be passed between screens the way other beans are, because it is not serializable. Its image list is typed as List<Object>, which conflicts with callers that supply a list of strings and expect an ArrayList<Object> back. It should serialize, and its image list should work with those callers as they are.

Right now TireInspectionItemObject is a plain class, and imgArray is declared as List<Object> with a matching getter and setter. Callers assign it from both an ArrayList<String> and an ArrayList<Object>, and they read it back as ArrayList<Object>. A List<Object> parameter won't accept ArrayList<String>, and a List return can't be used where ArrayList is expected. Other beans in this round are becoming Serializable too, such as InventoryDetailObject and HotBrandBean, so this class should implement Serializable as well. That does not need ArrayList for the field, even though List itself is not Serializable.

I could copy the incoming list into a fresh ArrayList<Object>, but callers probably count on the list staying as given. So I'm storing it raw, not copying it, and adding a comment that says why. The raw ArrayList leads to an unchecked conversion in getImgArray, and I accept that. A test should pass a string list through the setter and confirm the getter returns that same instance. It should also serialize and deserialize an object holding string image entries. Call sites that still use List types need a look.